When the library list gets a new cursor, the refill of rows and the trimming of leftover items are handed to the main thread through two separately built handlers. The code should use one main-thread handler for both, so it is plain that the trim is queued after the refills. Behaviour should stay the same.

When the cursor is open and not closed, the code builds a main-looper Handler inside the moveToFirst branch and posts one refill per row, up to insertNum. Then, outside that branch, it builds a second Handler with new Handler(Looper.getMainLooper()) just to post the loop that removes items past rowCount. Both handlers feed the main looper's one queue, so the order probably already holds. But the comment promises the trim runs "after the refills posted above", and two handlers make a reader check that. The second allocation also adds nothing.

I'll declare mainHandler once, right inside the open-cursor check and before moveToFirst, and post the trim through it. It has to sit at that level, not inside the moveToFirst branch. If the cursor is empty, moveToFirst fails and no refills are posted, but the trim still needs the handler to remove every shown item. A test should pin down two cases. With a cursor shorter than what is shown, the refilled rows land before the extra items are removed. With an empty cursor, the adapter ends up empty.